Every contract that has not yet ended gets a "three days left" message as soon as the app starts, even one with months to run. The message is then misleading and clutters the message center. Only a contract that is actually within three days of its end date should get that warning. Expired contracts should still get their single "expired" message.

In GuideActivity, the contract check has two branches. If the current date is after the end date, it adds one message of type "5" with subtype "2". Otherwise it falls into a bare else, and that adds one "5"/"1" message whenever none exists yet. The record time is three days before the end. So the existence check stops duplicates, but it does nothing about timing. A contract ending in 180 days gets the warning right away. I'll narrow the else to else if currentDate.after(StringUtil.addDays(endDate, -3)). Then only contracts inside the three-day window qualify, and later ones get nothing until a later launch reaches that window. That keeps the duplicate check and the record-time logic as they are. I'll also update the comment so it describes the new rule.

The edge case is the exact instant three days before the end. after() is strict, so that instant doesn't qualify, and for whole days that's harmless. A test should create one contract ending in 2 days and one in 180 days, launch twice, and then assert two things. The near contract has exactly the "三天到期" message, and the far contract has no "5"/"1" message at all.